Our Robolectric tests do not start the app the way a device does. The manifest's content providers never run, so WorkManager has to be set up by hand. Library singletons carry over from one test's application to the next. The install source is blank or stubbed per test class. The games provider test wires its own test WorkManager and fakes the sync loop to drive a server download. Every test class should run on one shared host setup that behaves like a fresh app process, and server game downloads should be tested through the real startup path.

Today the games provider test runs on the stock RobolectricTestRunner. In setup it calls WorkManagerTestInitHelper.initializeTestWorkManager on the context. Its download test, aServerGameDownloadsThroughWorkManagerAndTurnsInstalledWithItsVersionedUrl, asserts NotDownloaded(false) for chess. It launches a collector on GlobalScope with Dispatchers.Unconfined that writes each GameVersionUpdates emission into PreferencesImpl, standing in for GameSyncLoop. It calls BackgroundTask(4, provider, chess) and expects Downloading(0). It then uses the test driver to mark the unique work "download_game_chess" as having all its constraints met. It polls with a 15-second deadline, idles the main looper, and checks four things: the work SUCCEEDED, chess/3/index.html exists, the state is Installed(), and the URL is the versioned appassets one.

That test proves the pieces fit, but not the way the app starts. On a device, androidx startup's provider brings up WorkManager and Picasso takes its context from its own provider. Plain Robolectric creates no providers, so each test class patches around it. This class uses the test init helper, and the launcher tests set the install source to null. Robolectric also keeps static singletons such as AppInitializer's instance, WorkManagerImpl's default and delegated instances, and Picasso's singleton from one test's application into the next, where a device would start a new process. The GlobalScope collector never gets cancelled, so it probably outlives this test too.

I'm putting all of that into one runner, host.AppHostRunner, with a lifecycle that acts before each test. It clears those four static fields by reflection. It gives the package com.android.vending as its install source. Then it builds and creates every provider that the package manager reports for the app. Each test class switches to this runner, and the per-class setInstallSourceInfo calls go. The alternative is to keep calling the test init helper in each class. That would leave WorkManager's startup path untested and keep the singleton leakage. It also probably clashes with the WorkManager that the startup provider already initialises, so the helper call has to leave this file.

Without the helper there is no test driver to force constraints, so the download test as written cannot stay here. A real WorkManager instead has to see a real network. GameDownloadJobsTest's online() therefore also sets validated network capabilities on the active network, which is what WorkManager's network constraint asks for. The server-game download, with its icon from remote config, is covered there through the launcher. That makes this test, its imports, and the GlobalScope/coroutines scaffolding redundant. The imports that become unused are Looper, WorkManagerTestInitHelper, Downloading, Installed, GameVersionUpdates, Dispatchers, GlobalScope, launch, assertTrue, and shadowOf. The remaining tests, such as aServerDownloadIsCancelled, still need a look to confirm they don't rely on the test driver.

There are edge cases. Clearing the singletons has to happen before the providers are created, or WorkManager would see a stale instance. Provider creation uses the declared names via Class.forName, so a provider class missing from the test classpath would fail every test. The install source now defaults to the Play Store everywhere, so tests that depended on a null source need checking. Remote config set through the "remote.config.file" property must be cleared after each test.

Tests should pin down a few things. The launcher's server download through real WorkManager should end Installed at its versioned URL. A worker-thread crash should be reported with the com.android.vending install source in ErrorAnalytics, which is what AppStartTest's new crash test checks. No exceptions should leak to the crash handler.